The ViewPager2 side-page helpers call their pager through opaque one-letter methods: `a(...)` where an item decoration is attached, and `l()` where the pager's orientation is checked. The explanatory comment repeats `l()`. Nobody reading the code can tell what these calls do without looking them up, so the logic is hard to review or maintain. The same kind of cryptic call sits in other places, such as a RecyclerView's `q(...)`. The calls should read as the public API they stand for. The margin and preview behaviour must not change.

In `setSidePagesMargin` and `setSidePagesPreview` the code builds a decoration and hands it to the pager through `a(...)`. That is a `PageSpacing` in the margin helper, and a `MarginItemDecoration` with position-dependent leading and trailing offsets in the preview helper. In the transformer body it branches on `l() == 0`. The comment there already calls value 0 the horizontal case, and a layout direction of 1 means RTL. So `a` is attaching an item decoration and `l` is reading the orientation. I read this from how they are used, not from the names.

The fix is to call `addItemDecoration` and `getOrientation()` directly, and to update the comment so it names `getOrientation()`. I will keep the numeric comparisons against 0 and 1 as they are. Swapping them for named constants would be a further change that this task does not ask for. The comments already explain what the numbers mean. `computeLeadingOffset`, `computeTrailingOffset` and the translation arithmetic stay untouched.

Other files need the same kind of rename for consistency. A RecyclerView's `q(divider)` becomes `addItemDecoration(divider)`. A scheduler factory call becomes `MessageScheduler.createWithLooper`. A delegate type is renamed to `ConcatAdapter`, with its field read replaced by `getMargins()`. Each of these still needs a check that the new name resolves to the same method on the real type.

Behaviour should stay the same, so the useful tests are regressions. Decoration offsets should still give the first page the edge margin on its leading side and the last page on its trailing side. With a horizontal orientation, translation should be negated under RTL and applied on X under LTR. With a vertical orientation it should go on Y.